The comment presenter's uploadMedia still takes parts typed as Multipart2.Part2 from an http package. The presenter contracts and implementations should all use OkHttp's standard MultipartBody.Part, so the upload signatures are consistent across the app and the API service.

CommentPresenterImpl imports http.Multipart2 and declares uploadMedia with three Multipart2.Part2 arguments: token, type and paths. It shows progress and then sends the stored user token as a plain value, with the token argument as its own multipart part next to type and paths. The CommentPresenter interface declares the same signature. It is unclear what the Multipart2 wrapper adds. The other presenters are moving to okhttp3.MultipartBody.Part as well, so keeping this one type here would block that switch.

The fix is to change the import and the three parameter types to MultipartBody.Part. The interface must change in the same step or the @Override breaks. The body should stay the same, and the API call it makes probably needs a look to confirm it already accepts MultipartBody.Part. Callers that build these parts need to build MultipartBody.Part. A test should check that all three parts reach the API unchanged and in order, and that the stored token is still passed separately.